The login screen's activity is hard to read and maintain because it depends on classes and annotations with unclear one-letter names (h_2, e_2, h.k.a.k.o.a, h.k.a.k.o.b) instead of the QMUI and RxPermissions APIs it actually uses. It should use the libraries' real names, and its container-id override should match the base activity's hook. Behaviour must stay the same: login opens with a translucent status bar and requests storage, camera and location permissions together.

Right now LoginActivity marks itself with two annotations whose names say nothing, overrides a public getContainerId returning R.id.login, calls h_2.a(this) in onCreate, and builds a permission request through e_2 with chained a(...) calls that end by handing the result to PrivacyPermissionObserver. The other screens in this area are moving to the readable library names (SPUtils, ToastUtils, Gson, EventBus), so this activity should do the same. The annotations become @DefaultFirstFragment(LoginFragment.class) and @LatestVisitRecord. The status bar call becomes QMUIStatusBarHelper.translucent(this). The permission chain becomes new RxPermissions(this).request(...).subscribe(...) with the same five permissions in the same order.

The hook that returns the fragment host id must be the one the base class really calls. I believe that is the protected getContextViewId, which is why I rename the method and narrow it to protected. BaseActivity still needs a look, to confirm it extends the QMUI fragment activity and declares that method. If it doesn't, the override won't compile or won't be called, and the fragment won't be placed in R.id.login. I also need to check that PrivacyPermissionObserver has the observer type that subscribe accepts.

A check should confirm four things when the activity launches:
- LoginFragment is the first fragment shown, inside R.id.login.
- The status bar is translucent.
- The five permissions are requested in a single prompt.
- The observer receives the result.